String helpers are split across two near-duplicate utility classes, so callers such as the update notification and the location/country lookup reach into a secondary holder for blank checks and substring tests. Consolidate these helpers into the main string utility class so there is one place to find and maintain them.

Today the update notification builder calls StringUtils2.isBlankText on the update info's details. If the details are blank it falls back to the update_download string as content text, and otherwise it shows the details. The country resolution code uses StringUtils2.contains in the same way. Keeping a second class for a handful of one-line helpers spreads the string logic across two places. I want these helpers to live in StringUtils next to the existing methods. They are isBlankText, which treats null as blank, plus removeSuffix, startsWith, endsWith and contains.

The move only changes the owning class. The call in this notification builder becomes StringUtils.isBlankText, and the logic stays the same. Blank details still mean the content text falls back to update_download. I also need to keep the odd argument order of contains, which takes the term first and the text second. If I swapped it "to fix" it, every country match would silently break. Every other caller of StringUtils2 needs the same rename, which I still have to track down. Once nothing references it, the old class can probably go. A test should pin down that isBlankText returns true for null, empty and whitespace-only input, and that contains("egypt", name) finds the term inside the name.